Across the view holders, each `setData` override names its parameter differently: `detail`, `item`, `itemData`, `model`, `payload`, `it`, `sologram`, `carousel`. Kotlin warns when an override's parameter name differs from the supertype's, and the mix makes holders harder to read side by side. All overrides should use one consistent name, with binding behavior unchanged.

`MyVoiceDetailViewHolder.setData` takes `detail: MyVoiceDetail?` and returns early on null. Otherwise it starts the presenter, sets the state listener and a new `TextProgressUpdater`, and passes `voiceUrl` to `setDataSource`. It then fills `uploadTime`, `listenCount` and `likeCount`. The other holders bind in their own ways, each under its own parameter name. Since sibling overrides are moving to `data`, I am probably matching the name declared on `BaseViewHolder.setData`; that still needs a quick check against the base class. Kotlin flags a renamed override parameter because a named-argument call would resolve against the supertype name.

The fix is a rename only. I keep the null guard, the listener-before-data-source order, and the three text bindings exactly as they are. I also leave the existing comments alone, even where they still say "detail", "item" or "payload". I should check that the new name doesn't shadow a `data` member inside the `presenter.apply` block, since that is where the body resolves `data.voiceUrl`. No behavior changes, so compiling is the main check. An existing binding test, if there is one, should still pass: null leaves the views untouched, and non-null sets the URL and the texts.